Several listeners in the browser activity code fetch system services with raw strings such as "clipboard" and "input_method", and compare key and touch events against bare numbers. This is hard to read and easy to mistype. Use the named Android framework constants instead, with no change in behavior.

The copy-link listener gets the clipboard by calling host.getSystemService("clipboard"). It then sets a plain-text clip of the URL under the fixed label "label". The string works because it equals the value of Context.CLIPBOARD_SERVICE. Spelled out like this, though, a typo fails quietly at runtime instead of at compile time, and a reader has to know the magic value. Referring to Context.CLIPBOARD_SERVICE, with an import of android.content.Context, keeps the same service lookup and makes the intent clear. The clip contents and label stay as they are.

The same pattern shows up in sibling listeners. The dialog copy listener uses "clipboard". The suggestion and enter-key listeners use "input_method". The touch listener compares against 1 for ACTION_UP and the key listener against 66 for KEYCODE_ENTER. I'm converting them together so the package stays consistent, and I'm updating the comments that explain those numbers, since the comments become redundant. Because the constants have the same values, a test only needs to confirm that tapping copy still puts the URL on the clipboard.